The Unity download-progress callback in HomeActivity names its string parameter `test`, which says nothing about what Unity passes in. Please give it a descriptive name so anyone reading the log line or the progress conversion can see it is the download fraction.

`UnityDownloadingProcess` receives Unity's download progress as a string fraction. It logs that string, parses it with `Double.parseDouble`, multiplies by 100, floors it, and sends the integer to `mMainHandler` as `UNITY_DOWNLOAD_PROCESS`. The parameter is called `test`, which reads like a leftover placeholder and hides what the value means. The comment above the parse already explains the fraction-to-percent scaling. I'll rename the parameter to `progress` and update its two uses, the log concatenation and the parse argument.

Nothing else needs to change. Java parameter names are not part of the override signature, so the listener interface and Unity's caller are unaffected. The behaviour stays exactly as it is: the same log text, the same flooring, and the same `NumberFormatException` on non-numeric input, which the comment already records. I'm only renaming, not altering that. No new test is needed; the 0.4567 → 45 and 1 → 100 conversions are unchanged.